Several person-side UI tests each carry an identical private helper that opens the main screen as a job seeker and waits for the home to show. These include the job list, company list, search and announcement tests. Whenever the entry flow changes, every copy has to be edited. The tests should share one way of opening the main screen, so they stay consistent and are easier to maintain.

Today JobFragmentTest has a private openMain that does the following. It calls MainActivity.skipTo with the application from RuntimeEnvironment, an empty string and 1001. It then follows to the next activity within 8000 ms, asserts that the activity is a MainActivity, takes its decor view, and waits up to 8000 ms for "职位：" to appear. CompanyFragmentTest, SearchActivityTest and AnnouncementListActivityTest each hold a word-for-word copy of it.

These tests already use CompanyReleases to release jobs and to scroll to text, so that class is the natural home for a static openMain(AppRunner). I'd rather not add a base test class. The tests differ in setup, and a static helper beside the existing ones avoids inheritance. Once the call sites switch over, JobFragmentTest no longer needs the Activity or RuntimeEnvironment imports. The other tests drop MainActivity and RuntimeEnvironment, and I tidy their CompanyReleases import order while I'm there. CompanyReleases picks up assertTrue, Activity, MainActivity and RuntimeEnvironment.

The behaviour must stay identical. The helper keeps the same wait times, the same instanceof assertion and the same "职位：" readiness check. The 8000 ms wait result is still ignored, so each test's own later assertions catch a slow home screen. No new test is needed. The existing salary-filter, company-detail, search and announcement tests should keep passing unchanged, and that shows the shared helper behaves like the copies it replaces.